OpenPricingHandler and the other suspend lambdas import Continuation, SuspendLambda, Unit and a SuspendFunction2 interface from bare, non-standard packages. These are not the real Kotlin coroutine runtime types. The classes should build against and behave as the standard Kotlin coroutine machinery.

OpenPricingHandler is the suspend lambda that forwards a pricing event to the current ride request, if there is one. Today it extends SuspendLambda and implements SuspendFunction2, and it takes Continuation and Unit from packages named continuations, coroutines, functions and runtime. None of those are the Kotlin standard library. A one-argument suspend lambda on the JVM is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, with the continuation passed in as an extra trailing argument. A separate SuspendFunction2 interface does not exist there.

I am changing the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and switching the interface to Function2. ActionHandler, ChannelFactory, PricingEvent and RetryPolicy stay as they are. The same move is happening in the sibling lambdas, such as EmitWorkflowState and ScanCodeResultHandler, so this class needs to match them. The lambda body still needs a look for any calls that relied on the old types. A compile check plus a test that invoking the handler with an event reaches the current ride request would pin the behaviour.